The device settings screen can crash in three situations. The first is opening it, or tapping recovery, Wi-Fi, upgrade, info, SD card or motion-detection entries, while the device object used for the online check is missing. The second is a device whose id is shorter than three characters. The third is a system-operation reply that arrives for a different device and gets stored as if it belonged to the device being viewed, which can show another camera's alarm/policy settings. The screen should treat a missing device as offline, handle short ids, and only accept replies meant for its own device.

Around line 254 and in the click switch for ID_RECOVERY, ID_WIFI, ID_UPGRADE, ID_INFO, ID_SD and ID_MDSET, the activity calls dev.isOnline() with no null check. I would need to look at where dev is assigned to know when it ends up null. It is probably looked up from a device manager that can return nothing if the device is not registered yet or was removed. The handling for ilnkDev in the SD case already checks for null after gDeviceGet, so a lookup returning null is plausible here too. When that happens the screen throws instead of falling into the offline branch, and the offline branch already exists: it hides the battery and Wi-Fi icons, or shows the "device offline" snackbar.

The simplest fix that matches the intended behaviour is to short-circuit with dev != null && dev.isOnline() at each of those sites. A missing device then behaves exactly like an offline one, with no new UI path. I considered an early return from onClick when dev is null. But that would silently swallow taps, whereas the snackbar tells the user something. It would also leave the display code at line 254 unguarded. A helper method is tempting, but the checks are one-liners and I'd rather not introduce new names for this.

The system-operation reply callback currently assigns mSysOprBean = var for whatever did comes in, and its comment says so outright. Since the service broadcasts replies, a reply for another camera can overwrite the bean. ID_MDSET then relies on mSysOprBean being non-null before opening the alarm screen, so the user could edit policy built from the wrong device's data. I'll return early when mDevice is null or when IlnkUtils.isSameId(mDevice.getDevId(), did) is false. I use isSameId rather than plain equals because it is presumably the project's normalised id comparison, which I should confirm. The existing behaviour for matching replies stays the same: a null bean is still stored but does not post MSG_UPDATE_OPR. The comment needs rewording so it no longer claims every id is accepted.

The "XXX" prefix check uses getDevId().substring(0, 3), which throws for ids of length under three. regionMatches(true, 0, "XXX", 0, 3) gives the same case-insensitive prefix test and simply returns false for short strings, so those devices take the normal online/offline branch.

Edge cases: dev non-null but offline keeps its current behaviour. mDevice itself is dereferenced elsewhere on this screen without checks, for example the mDevice.getDevName() and mDevice.getDevId() calls. I'm only guarding it in the callback, where it runs asynchronously and may race with setup. An empty id or one like "XX" must not crash, while "xxx123" must still trigger AskP2PSet.

Tests should cover four things. Each listed click id with a null dev must show the offline snackbar and not navigate. A sys-opr reply with a foreign did must leave mSysOprBean unchanged and send no MSG_UPDATE_OPR, while a matching did with a non-null bean must send it. The prefix check must handle short ids, mixed-case "XXX" ids, and normal ids correctly.